The SDK's public error type, SelvemexError, is being renamed to SelvemexSDKError. Every internal callback that takes or reports this error must use the new name. Otherwise the module no longer compiles, and callers would see two names for one concept.

AccountRecoveryErrorCallback wraps an onFailure typed on SelvemexError. Whatever Throwable it gets, it reports SelvemexError.InvalidInput and drops the cause. The same pattern shows up in several InvalidInputHandler classes and in the smart card service callbacks. Once the error type is called SelvemexSDKError, every import and every function-type signature that names the old type stops resolving. Keeping a typealias for the old name would ease the switch, but it leaves two names for the same error across the internal code. So I'm doing a straight rename here and in the sibling files, both imports and fully qualified references.

The behaviour stays exactly the same. Every throwable still maps to InvalidInput, and the Unknown("Invalid payload") fallback in the country lookup keeps its message. The rest of the project probably still needs a look for leftover references, in tests too. A test should check that any Throwable passed to this callback yields SelvemexSDKError.InvalidInput.